The binding class for the Home tab (the activity_home2 layout shown by HomeFragment) still describes a generic main screen. Its fields are called titleText, emailText, deleteButton, sizeRow and so on, and none of these match the Home tab's views: the traffic texts, the node panel, the mode spinner, the mode tabs, the options list and the tab switch. Some types are wrong too. The class also implements a project-local binding interface rather than the standard AndroidX view binding contract, so it has no getRoot(). The binding should describe the Home tab's real views under names that say what each view does, and it should work as an ordinary view binding.

Today MainBinding holds one final field per view, each set once by a long constructor. It implements LayoutBinding. Its field names describe a different screen. There is a header with title, subtitle and count texts, an account row with avatar, name and email, and date, link and size rows. There are also error, loading, empty and bottom panels. A second CoordinatorLayout, coordinator, is documented as separate from root. HomeFragment is built on R.layout.activity_home2 and works with uplink and downlink speeds, a node panel, latency, a clash mode spinner, mode tabs and an options list. Reading this binding from HomeFragment means guessing which misnamed field stands for which view. A few of the types do not even line up: the Home tab's profilePanel is an ImageView, not a LinearLayout, and the close control is a LinearLayout.

The fix is to rewrite the field set so it follows the Home tab. That means uplinkText, downlinkText, subtitleView, nodePanel, infoText, latencyText and latencyIcon, flagIcon, spinnerMode, three mode tabs (each with a layout, icon and text), vpnIcon and vpnKey, optionsListView and optionsPanel, progress, and the left and right tabs of tabSwitchLayout. The constructor parameters take the same names in the same order. I am keeping the existing shape: concrete widget types on final fields, assigned once, so callers need no casts. I considered keeping the old names and mapping them to roles inside HomeFragment, but that would leave the binding as a permanent source of confusion. Looking views up by id at each use would give up the typed fields the class exists to provide.

The base contract changes as well. FormBinding is moving from LayoutBinding to androidx.viewbinding.ViewBinding, and MainBinding should do the same. That means adding getRoot() that returns root, typed as CoordinatorLayout so callers keep the concrete type. HomeFragment now imports ViewBindings and exposes binding as a non-private property, which fits a binding that follows the standard contract.

The root and homeLayout pair needs care. Both are CoordinatorLayouts, and HomeFragment passes its root view for both. The old comment told readers to keep root and coordinator distinct, and that is no longer true. The class doc and the assignment comment should say plainly that homeLayout is the same root view again, read under that name. A similar note belongs on the three tab texts: they are assigned in the order second, third, first, which matches the order of the tab layouts. Many parameters share a type (TextView, ImageView, LinearLayout), so swapping two arguments still compiles and silently binds the wrong view. The existing warning in the constructor doc stays relevant, and the call site in HomeFragment has to pass arguments in exactly the new order.

Other code still needs a look. The place where HomeFragment builds MainBinding must be updated to the new signature. Anything that still reads old field names such as titleText, listView, progressBar or errorPanel will break and has to move to the new ones. Anything that treats this class as a LayoutBinding also needs checking, since MainBinding will no longer implement that interface. The other bindings probably move to ViewBinding at the same time. ActionItem already does.

A test should build MainBinding from distinct mock views and check that every field holds exactly the argument in its position. The same-type neighbours matter most: uplinkText, subtitleView and downlinkText, the three tab texts, and the left and right tabs. The test should also check that getRoot() returns root, that the instance is a ViewBinding, and that homeLayout is the same object as root when the fragment passes one view for both.